The prompts test and the settings test each copy the same block of Robolectric setup: turn on activity checking and register a fake browser that is the only handler for one web URL. Each test should instead state this "only a browser handles this page" case in one line, with the setup kept in one shared place so the two copies can't drift apart.

In PromptsTest, the test for a missing market app turns on checkActivities(true) on the application shadow. It then builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it for an ACTION_VIEW intent on Links.WEB_LINK through the activity's package manager shadow. SettingsTest repeats the same steps for Links.FACEBOOK_PAGE_URL. Both test classes extend AppTest, which already holds static helpers such as openRow. So I'm adding a static helper there that takes the URL string, and each test calls it.

The helper has no activity to use, so it takes the package manager from RuntimeEnvironment.getApplication() and not from main or settings. I expect that to be the same shadowed package manager, but it needs checking. After this, PromptsTest no longer uses Intent, ActivityInfo or ResolveInfo, so those imports go. Uri still appears in the prompts file, so that import stays. The existing assertions, such as the Facebook page URI that SettingsTest checks, should still pass and confirm that nothing changed in behaviour.